The order type enum lives in more than one place. The JSON model base in the driver-info package has its own copy, and the core entity class CEDJBase has another. This file still imports and declares its order_type against the CEDJBase copy, while other classes have moved to the model's copy. Comparisons and assignments across those classes won't line up. The file also reads the app name from MainApp through a field that is no longer the right one. This file should use the single shared order type, and the "客户端" source label should show the app's name.

Right now this OrderInfo imports CEDJBase.OrderType and declares order_type as CEDJBase.OrderType, defaulting to Drunk. CEDJOrder now declares its own order_type with BaseModel.OrderType, and UrptOrderFragment compares OrderInfo.order_type against BaseModel.OrderType.Parking and Pickup. So this field has to be the same enum, or the comparisons and any copy from the parsed order won't compile. I'm switching the import to BaseModel.OrderType and declaring the field with the bare OrderType. That is better than keeping a second enum and mapping between them. BaseModel's values are Drunk, RDrunk, Business, Training, Long, Baoche, ZhiSong, Parking and Pickup, so the Drunk default stays valid. PushOrderType stays on CEDJBase, so that import stays.

The label for APP-sourced orders uses MainApp.i. I'm changing it to MainApp.appName, which probably holds the display name; I still need to confirm it is set before orders are built. Other places that use the old enum or the CEDJBase constants need a look too. A test should parse an APP order and check that ordersrc is appName followed by "客户端". It should also check that a fresh OrderInfo has order_type equal to OrderType.Drunk.